In SingletonFactory.getProxyInstance, the InvocationHandler parameter is called "proxy". The name reads as if the caller passes a proxy object, when what is actually passed is the handler that the proxy delegates to. The parameter name should say what the argument really is, so callers and readers are not misled.

getProxyInstance takes the target class and an InvocationHandler. It lazily creates proxyCache inside a lock on SingletonFactory.class. It then looks up the class name in the cache. On a miss, it builds an instance through ProtoFactory.createInstance, wraps it with DefaultProxyFactory.createProxy, and stores the result. The handler argument goes straight into createProxy. Naming it "proxy" also blurs it with obj, which is the actual proxy that gets returned and cached. I'll rename the parameter to handler and update its single use in the createProxy call. I won't introduce a wrapper or rename the method, because callers bind to the method by position, not by parameter name.

Behaviour doesn't change. The locking, cache key, and return cast stay exactly as they are. A Java parameter rename isn't visible to call sites, so callers need no edits. Javadoc or @param tags elsewhere that mention "proxy" may need a look. No new test is needed beyond confirming that existing proxy-cache tests still pass.